The background chooser fragment in the widget configuration screen, and the listeners, fragments and dialogs around it, call their base class through short names such as n(), f(), a(...) and C(). What these calls do is unclear. Nothing checks that the override meant to reload thumbnails on every resume is the lifecycle callback the comment describes. The code should use the standard, documented Fragment and DialogFragment names throughout, so it reads plainly and compiles against the support library. Behaviour should not change: same labels, dialogs, grid, crop launch and thumbnail reloading.

Right now the fragment's onCreateView gets the widget info by casting n() to ConfigWidgetActivity. It formats the opacity and radius button labels with n().getString(...) and gives the RecyclerView a five-column GridLayoutManager built on n(). The opacity and radius buttons open their picker dialogs with d.a(n().f(), tag). An override named C() calls super and then runs a BackgroundLoadTask. The import button builds an Intent on n() for CropActivity, registers the fragment as the preset callback, and calls n().startActivityForResult(cropIntent, 100).

The names are unclear, but how they are used shows what each must be. n() is cast to the hosting activity and used as a Context, so it is getActivity(). f() on the activity returns what the dialog is shown into, so it is getSupportFragmentManager(). a(manager, tag) on a DialogFragment is show(). C() is described as running after the parent's version each time thumbnails should reload, so it is onResume(). Once these carry the real names, @Override makes the compiler confirm that the resume hook really overrides the lifecycle method instead of quietly declaring an unrelated one.

I'm renaming the calls directly rather than adding a small accessor in the fragment that wraps n(). A wrapper would keep the unclear name alive and hide what it returns. The rename has to reach everything that touches the fragment through these names. OpacityPickListener and RadiusPickListener call fragment.n() to format their labels and to reach updatePreview(), and they need the same treatment. The same pattern appears in ChooserAnimPaddingFragment, LoadFontsTask, SelectPresetDialog (onResume, onStart, getDialog, onCreateDialog) and NavigationDrawerFragment, so I'll change those together, and check the rest of the project for other callers. Everything else stays exactly as it is: the "opacity" and "radius" tags, request code 100, the is_square and extra_dir_to_save extras, the five columns, and the order of updating the config before redrawing the preview.

Edge cases carry over unchanged. getActivity() can return null once the fragment is detached. A picker callback or the background load task could land then, so that path still needs a look, though this change should not alter it. The casts still assume the host is a ConfigWidgetActivity, and getSupportFragmentManager() assumes it is a FragmentActivity, which it probably is. startActivityForResult is still called on the activity, so the crop result goes to the activity, which presumably passes it on through the preset callback.

A test should host the fragment in ConfigWidgetActivity and check several things. The opacity label shows 100 when the config had no background. The radius label shows bgCornerRadiuis. Tapping the opacity or radius button adds a dialog with the matching tag to the activity's support fragment manager. Resuming starts a thumbnail load. The import button starts CropActivity with request code 100, is_square equal to the negation of isBigClock, and the right save folder. Another test should check that a picker result updates the config, the label and the preview.